When a flow in TravelOrdersfgVM (and the other completion handlers across the app) ends with an exception, the "cause" log entry only says "kotlin.Unit", or "null" when there is no cause. The actual trace goes to stderr and never reaches our logger. We need the log to contain the real stack trace, so that failures and cancellations can be diagnosed from our logs.

Each onCompletion block in TravelOrdersfgVM interpolates it?.printStackTrace() into the message for Logger.log("cause", ...). printStackTrace prints to stderr as a side effect and returns Unit. So the logged string is "kotlin.Unit" when there is a cause and "null" when there is none. The existing comment on the first block even says this. The fix is to log something that actually returns the trace as text. I'm using Kotlin's stackTraceToString(), which gives the full trace, including causes, as a String. I considered logging it?.message or it.toString(). Both would drop the frames, which are the whole point. I also considered keeping printStackTrace alongside. That would still duplicate the output to stderr and not help the logger.

With the safe call, the no-cause case still interpolates to "null", so normal completion logs the same as before. The UiState.Completed(it != null) emission stays untouched. The same pattern appears in all four flows here, and I'll fix all of them. The outdated comment needs rewriting. Several other handlers use the identical idiom with Logger, Logger2, AppLogger and the d/i variants. They get the same replacement and comment update. A test should check that a flow failing with an exception logs a message containing the exception's class name and frames, and that normal completion still logs "null".